The vehicle and facility tests confirm that a new car or facility is saved. They never check that the new record then appears in its list and opens correctly. A car could submit but fail to show up when you search for it, or a facility could be stored but not open with its details, and no test would fail. The tests should cover that whole round trip.

Right now the car test types only a factory number into the add-car screen. It asserts the success toast and that productSerialNo is saved on the new car record, then moves on. The facility test checks the saved facilityType and positionLat fields and that the add screen finishes. Neither test goes back to the list screen the user would actually use next. I want each test to follow the record from creation to list to detail. I'll also type a car number, JS-09, and a plate, 豫A·66666, so the list has a label to match.

For cars, I'll launch CarListActivity and put "66666" into et_input, so the search filter is exercised. After settling, I'll tap the row labelled "JS-09(豫A·66666)" and assert the next screen's texts contain that same label. For facilities, I'll tap the "公厕" tab on the manage screen, then the "黄河路公厕" row, and assert that et_facility_name on the opened activity holds that name. Matching on the full visible label checks the row formatting as well as the data. Using the existing helpers (tapText, startNextFrom, texts) keeps this consistent with how the fuel tests are gaining similar list-to-detail checks.